Several Robolectric flow tests, including DocumentUploadFlowTest, DocPickerWithPreviewTest and PaymentMethodUploadFlowTest, each carry the same setup. Each builds a DocumentsHost activity, wires a ServiceContainer to the stub server with an applicant id, and writes a blank PNG of a given size to a temp file using ImageIO. Each also waits for conditions through the host itself. This copy-pasted scaffolding has already drifted in small ways, such as different temp-file prefixes. Every new flow test has to repeat it. The tests should share one setup so the flows under test stay readable and consistent.

Right now each of these test classes does its own setup. It calls Robolectric.buildActivity(DocumentsHost::class.java).setup().get() and then sets serviceLocator to a new ServiceContainer built from server.url and an applicant id: "applicant-d" in DocumentUploadFlowTest and "applicant-p" in the picker and payment-method tests. DocumentUploadFlowTest and PaymentMethodUploadFlowTest also each have their own private image(width, height) that writes an RGB BufferedImage as PNG into a temp file, while DocPickerWithPreviewTest does the same inline for its page field. The prefix is "page" in one class and "card" in another. Waiting is written as host.await { ... }, so the polling helper is tied to the host activity.

The only real cause is duplication. Nothing about the flows is wrong. But the same four or five lines repeat in every class, and each copy pulls in java.awt, ImageIO, Robolectric and ServiceContainer imports just to build fixtures. Any change to how the host is started or wired has to be made in every copy.

My plan is to move these pieces into the shared test support file that already holds SdkRun and the Robolectric helpers. There will be three top-level functions in com.ixrevan.sns.example. First, documentsHost(url, applicantId) builds and wires the host. Second, image(width, height, prefix) writes the blank PNG, and the prefix defaults to "page" so DocumentUploadFlowTest and DocPickerWithPreviewTest need nothing extra. PaymentMethodUploadFlowTest passes "card" to keep its file name. Third, awaitUntil { ... } does the waiting without needing a host, which also lets the wait live next to the other looper helpers in that file.

Another option would be a common abstract base class for the tests. But the classes differ in fields such as selected, accepted and page, and in their applicant ids. Top-level functions keep each class flat and explicit, and they are cheaper than a base class. I also considered keeping await on DocumentsHost. That would leave waiting tied to the activity even in places where the condition has nothing to do with the host, such as results.isNotEmpty() or server.logLines(...). A free function is simpler.

The edge cases are in the waiting. awaitUntil has to idle the main looper between checks and give up with a clear failure after a bounded time, as host.await presumably did. I still need to check the existing await to copy its timeout and idling exactly. If it does less work per poll, conditions that need a layout pass could break. For example, the SNSRotationZoomableImageView drawable becoming non-null, the fragment swap to SNSSimpleDocumentViewerFragment, and the nullable findViewById in the payment flow all depend on this. Field initialisation order also matters. In DocPickerWithPreviewTest, page = image(400, 300) is now a plain call in the initializer, which is fine because it does not depend on host. Imports have to be cleaned up in every class: the java.awt, ImageIO, Robolectric, ServiceContainer and DocumentsHost imports go, and the three example helpers come in. I also need to check that no other test still calls host.await, since other files change too.

No new behaviour needs testing here. The refactored tests themselves are the check. DocumentUploadFlowTest should still show a retake from the gallery preview as [null, PreviewRetake]. The image viewer should still show the file and keep the list hidden. The PDF path should still reach the "Can't decode file" log line. The picker and payment-method flows should keep their assertions unchanged. If they all pass with identical assertions, the shared helpers are equivalent to the old copies.